In the @-user picker list, the group title rows ("我的好友", "我的关注") should appear exactly at the start of each role group. Today they depend on the order in which rows get bound. When a single row is rebound or the user scrolls, titles go missing or land on the wrong rows. They should always match the list's actual order.

At present, bindAtUser compares the entity's role_num with lastRole. That field probably gets updated after each bind, so it holds the role of whichever item was bound last, not the item directly above. A RecyclerView binds in whatever order it needs. Scrolling up, recycling, or a single notifyItemChanged all break the assumption, and the title can vanish or show up on the wrong row. I will derive the previous role from the data on every bind: take holder.getLayoutPosition() minus getHeaderLayoutCount() as the data position, and read getRole_num() of the item before it. When the position is 0 or less, I use -1 so the first item still gets its title.

I am keeping lastRole as a public field rather than removing it, because other code may read it. Its doc comment needs rewording to match the new meaning. A test should check that the titles show in the expected order. It should also notify item 1 alone, rebind it, and confirm that the displayed text stays the same.